Click handlers throughout the app cast each element they read from a list adapter's items, such as `(MedalInfo) medalAdapter.getItems().get(0)`, even though the adapter already knows its element type. This noise hides mistakes. Reading an adapter's items should return the right type without casts, so the compiler catches mismatches.

The medal click paths in GameRoomProfileActivity, both the first-item shortcut and `onItemClick`, cast the result of `medalAdapter.getItems().get(...)` to `MedalInfo`. The same pattern appears for many other adapters. That suggests `getItems()` on the shared list adapter base returns a raw or Object-typed list, so every caller has to cast. A wrong cast then fails only at runtime as a ClassCastException. Removing the casts at each call site on its own would not compile. The real fix is to make the adapter base class generic in its item type so that `getItems()` returns a list of that type, and to have each adapter declare its element type. I still need to check how `BaseListAdapter` and adapters such as `GameGuideAdapter` declare this.

After that, every cast at a call site becomes redundant and can go. That touches this activity and many others, including union profile, news, moment, chat member and video screens. Behaviour stays the same: the null checks and the empty-name checks on `getTMedalName` are left as they are. Adapters that mix row types may need a common supertype. Compiling is the main check, with a quick test that clicking a medal still applies it.